The legal screen's list setup relies on two private helpers whose names, `p` and `items0`, say nothing about what they do. Anyone reading or maintaining this fragment has to open each one to follow the code. The helpers should carry descriptive names, and behaviour should not change.

Right now the list is populated by calling `p(items0())`. `items0` returns the resource id `AppResources.array.legal`. `p` takes an array id and returns `getResources().getStringArray(arrayId)`. The resulting strings are passed to a `TextRowAdapter`. The logic is fine, but the names are opaque, and it is unclear why they were chosen. I'll rename them for what they produce: `itemsArrayId` for the id getter and `stringArray` for the resource lookup. The call site will then read as fetching a string array by its id.

I considered inlining both helpers into the call site. Keeping them as small named methods changes less, though, and makes a later swap of the array source easy. Both methods are private, so only the one call in this class needs updating. That should be confirmed with a search, as should any reflection or stringly-typed references, which are unlikely. No test should be needed beyond checking that the legal list still shows the same rows.